The object that holds the bottom-sheet devices screen's reusable composable pieces names all eleven members by number only. Those pieces are two list-end spacers and several button labels such as cancel, register, search, delete and clear filter. At each call site, a reader has to open the object to learn whether a button shows "cancel" or "register order", and the doc comments point at each other by number as well. Each member should have a name that says what it draws. What appears on screen must stay exactly the same.

Today ComposableSingletonsBottomSheetDevicesScreenKt has eleven internal vals named lambda_1 through lambda_11. Two have a LazyItemScope receiver and emit an 80dp Spacer. The rest are button contents. The string-resource labels are cancel, register_order, clear_filter, search, register and register_changes. Two labels use literal text for delete and cancel, and the last uses Material3 Text instead of AppText. The AddDevices, FilterDevices and AddDevicesDetails screens pass these members as item or button content. A line such as content = lambda_3 tells a reader nothing about the button.

The problem is only naming. The KDoc already explains the differences that matter. lambda_2 matches the confirm label's padding and style. lambda_4 is kept apart from lambda_1 on purpose. The literal labels ignore the app locale. Those comments still have to refer to their siblings by number, so the names are what need fixing.

One could inline each lambda at its call site, or merge near-duplicates. The two 80dp spacers and the two string-resource cancel labels look alike. I keep the object as it is and rename only. The comment on lambda_4 says it stays separate so one height can change without the other, and merging would undo that. I can't confirm that the two cancel labels share padding and style, since only lambda_2's comment describes them. Inlining would also lose the shared, stable instances. A rename is the one step that changes no behavior.

For names, I tie each spacer to the list that uses it. lambda_1 ends both the AddDevices and AddDevicesDetails lists, so it becomes addDevicesListEndSpacer, and lambda_4 becomes filterDevicesListEndSpacer. The cancel label used in AddDevicesDetails becomes addDevicesDetailsCancelLabel, which sets it apart from the general cancelLabel (lambda_9). The literal-text cancel becomes literalCancelLabel, so its fixed, non-localized text shows in the name. The others follow their text: registerOrderLabel, clearFilterLabel, searchLabel, deleteLabel, registerLabel and registerChangesLabel. The two KDoc comments that mention lambda_1 and lambda_7 have to point to the new names.

I also need to update every reference. The call sites in AddDevices, FilterDevices and AddDevicesDetails use lambda_1, lambda_2, lambda_3 and lambda_4. lambda_5 through lambda_11 are probably used in other parts of the screen file, and I still need to find and update them. Because the members are internal, the compiler will flag any reference I miss inside the module. I should still search for the old names as plain text, in case a preview or test refers to them outside compiled Kotlin.

Nothing should change at runtime, so the main check is that the build succeeds and any existing screenshot or UI tests pass unchanged. If I add a test, it should confirm the behavior the names now promise. Both list-end spacers should measure 80dp. Each label should show its expected string: cancel, register order, clear filter, search, register and register changes. The delete and literal cancel labels should show their fixed text no matter what the locale is.